Several lambda bodies in this file refer to ordinary Kotlin runtime and coroutine objects through short, unclear type names: mutable float, boolean and object holders, a coroutine scope, a job, a state flow. Their fields and methods have equally unclear names. Readers cannot tell what these objects are or what a call such as a compare-and-set or a cancellation does. The code also cannot be checked against the real library types. These values should be typed and used as the standard Kotlin and kotlinx.coroutines types they are, and neighbouring classes should follow the same convention. Behaviour must not change.

The lambda dispatcher in this file switches on `kind` and casts its captured `first`, `second` and `third` values to types named kk3, tj0, lv1 and jk3, and also uses types named vg4 and nk3. From how each body uses them, they are probably standard runtime types. kk3 holds a single float `f` that is read and written across animation frames in case 3, which is how Kotlin's `Ref.FloatRef` behaves. jk3 does the same for a boolean in the traversal case. nk3 is a fresh holder handed to the lifecycle observer. tj0 is passed wherever a coroutine scope is expected. vg4's `i(current, updated)` runs inside a retry loop that only makes sense as a state flow's compare-and-set. lv1's `c(exception)` is a cancellation. The names themselves are unclear, and keeping them hides all of this.

I plan to type these values as the real classes: `Ref.FloatRef`, `Ref.BooleanRef`, `Ref.ObjectRef`, `CoroutineScope`, `MutableStateFlow` and `Job`. Their members become the real ones: `element` in place of `f`, `compareAndSet` in place of `i`, and `cancel` in place of `c`. That means importing kotlinx.coroutines and kotlin.jvm.internal.Ref at the top of the file. I considered only adding comments that explain what each unclear type is. That would leave the code uncheckable against the libraries, and comments drift. Using the real types makes the compiler confirm the guess at each call site. The local `unit` I type as `Object` while still assigning `z75.a`. That keeps the returned value identical without tying every branch to that class's declared type.

Behaviour has to stay the same in each case. In case 3, the delta is still the current animation value minus the value stored on the previous frame. The stored value is still written after the step, and the stop threshold of 0.5F is untouched. In the predictive-back case, the preference write comes first, then the compare-and-set loop rebuilds the `b64` copy from the latest value until it succeeds. After that come the application info update and the recreation. Only the name of the CAS call changes. In the traversal case, the flag stays OR-accumulated, so a later node cannot clear it. In the scroll case, the exception still gets `initCause(null)` before it reaches the job.

One detail needs care. `Job.cancel` expects a cancellation exception. I have to confirm that the exception built there fits that parameter, or the mapping from lv1 to `Job` is wrong. The variable is named `continuation` even though it is now a `Job`. I will leave that name alone for now and note that it is misleading.

The same types appear beyond this file. KernelSuTaskRunner, ModuleTaskLambda and ActionLambda2 use the same scope, continuation and holder types in constructors, in `p` overrides and in casts. The coroutine-suspended marker maps to `CoroutineSingletons.COROUTINE_SUSPENDED`. They must switch together, otherwise the `p` overrides and constructor calls no longer line up. The holders created here must also be the same type that `z72.g` and the task runners expect. I still need to check the remaining files that reference these names.

For verification, the main check is that everything compiles against the real libraries, since a wrong type guess fails immediately. Beyond that, a test should pin three things down. Case 3 should compute per-frame deltas from the stored previous value and update velocity. The predictive-back CAS loop should retry until the update lands and leave the enabled flag set. The traversal flag should stay true once any node accepts.